The live wallpaper can crash in two situations. One is when a touch drags snow or flowers while the draw thread is updating the same list. The other is when the canvas is unavailable, for example during surface changes or teardown. Drawing and touch handling should both keep working reliably.

In the run loop, the thread locks the canvas and then, inside its block on the surface holder, updates physics for theme 0 or 1 and calls doDraw(c) unconditionally. lockCanvas can return null while the surface is being created or destroyed, and doDraw would then dereference a null canvas. The simplest fix is to skip drawing when c is null and leave physics as it is. The unlockCanvasAndPost in the finally block probably already checks c, but I still need to confirm that.

doTouchEvent runs on the UI thread and iterates Snow_Array, setting Coord_x for entries within 40 pixels of the touch row. Meanwhile run changes that list under the surface holder lock, so the iteration can throw a ConcurrentModificationException. Taking the same surfaceHolder lock around the loop serializes the two threads. That is cheaper than copying the list or switching to a concurrent collection. Other places that touch Snow_Array still need a look. A test should pin down two things: touching while the animation is running does not throw, and a null canvas skips drawing.